The Robolectric tests share a single stub server, so data one test leaves behind can leak into later tests. Today the IntroTest and UpdateTest classes each have to put the latest-version setting back by hand after every test. Each test should start from a clean server state instead, so that tests stay independent and this manual cleanup is not needed.

At present WendaTestCase holds SERVER as a static final StubServer, started once and reused by every test. That is why IntroTest and UpdateTest each carry an @After method named sameVersionAgain. It resets setLatestVersion to 12, with the wenda-12.apk URL and the "already latest" message, so the next test does not see version 13 or whatever else a test set. The reset only covers the version data. Any other state a test changes on the server still carries over, and every new test that changes server state would need its own hand-written cleanup.

I am making the server per-test instead. The base @Before stops the previous server if there is one and starts a fresh one, then points "wenda.server" at it. SERVER therefore becomes a non-final static. Once that is in place, both sameVersionAgain methods and their org.junit.After imports can go. This probably relies on a fresh StubServer reporting version 12 by default; that needs a check in StubServer. A test should show that a version set in one test is not seen in the next.